The default status-check schedule converts minutes to milliseconds with its own hard-coded 60000 instead of the project's shared conversion constant. Scheduling code should use one agreed conversion, so the status-check period stays consistent with other scheduled tasks and is easier to read.

In init(), updateStatusTask is scheduled with a fixed 10000L initial delay. Its period comes from appConfig.getStatusCheckDelayMin(): the value is run through Integer.valueOf, explicitly unboxed with intValue(), and multiplied by a literal 60000. That bare number is the only reason for this change. The project already has a shared minutes-to-milliseconds value, Schedule.minToMs in the task package, so I'll import Schedule and multiply by it. I'll also drop the redundant intValue() call, since auto-unboxing handles the Integer. The initial delay and the order of the log and scheduleReports calls stay the same.

One edge case needs checking. If minToMs is an int, a very large configured value overflows in int arithmetic before being widened to the long period, just as it does today. If it is a long, the product is computed in long and cannot overflow. I still need to confirm which it is. Parsing a non-numeric config value throws exactly as before. A test should pin down that a configured delay of, say, 5 minutes produces a period of 300000 ms, with the initial delay still 10000 ms.